RdsPopup's builders no longer line up with the popup fragments they create. The fragments' factory methods now take parameters named after the public builder options, such as positiveButtonStyle, buttonOrientation, contentLayoutId, contentView, minHeight, message and messageGravity, and they expose setTheme for theming. RdsPopup still passes the old names and calls the old theming method, so it does not compile. RdsPopup should build again and keep its current behaviour exactly, with no change to its public API.

RdsPopup builds two kinds of dialog. The first is a content-based popup; the second goes through DefaultTemplatePopupFragment.create with a title and message. Both pass their options to the fragment factory as named arguments that no longer exist: positiveButtonType, negativeButtonType, buttonLayoutOrientation, contentLayoutRes, contentLayoutView and minHeightPx, plus content and contentAlignment in the template case. When a theme is given, each builder also calls dialog.setTheme3. The fragments have been reworked so their parameter names match the builder's own vocabulary and their theming method is setTheme, so these call sites are stale.

The fix is to rename the arguments at each call site and point the theme block at setTheme. The values passed stay the same: the builder's positiveButtonStyle goes into positiveButtonStyle, buttonLayoutOrientation goes into buttonOrientation, message goes into message, and so on. I keep the builder's public property names, including buttonLayoutOrientation, so callers of RdsPopup are unaffected. I could add a setTheme3 alias on the fragment instead, but that would leave two names for one thing. I still need to check that setTheme on the fragment has the same meaning setTheme3 had and does not clash with an inherited method of the same name but different semantics.

The conditional theme application via theme?.run stays, so with no theme nothing is called. The close-listener wiring and messageTextSetting also stay as they are. A test should build each popup type with every option set and check that the fragment receives each value under the right parameter. It should also check that a theme is applied only when one is supplied, and that it is not applied when none is given.